The row assertions in MainActTest repeat the long cast-and-lookup code for reading a row's text and badge drawable. The same checks are probably already written as helpers in ResultsTest. MainActTest should reuse those shared checks so the row tests read the same way across the test classes. Test behaviour must not change.

MainActTest checks row 3 of the teams ListView. It casts findViewById(R.id.textView) to TextView and reads its text to compare with "Barcelona". It also casts findViewById(R.id.imageView5) to ImageView and passes the drawable to shadowOf to get the resource id it was created from, which should be R.drawable.barca. ResultsTest probably already has static helpers named text and badge that take a view and an id and do these same lookups. I will import them statically and call them, instead of adding private copies here that would duplicate the code.

Once these calls change, the TextView and ImageView imports are no longer used, so I drop them. shadowOf is not needed for the background checks, but that import stays. Before relying on text and badge, I still need to confirm that they are static and at least package-visible, and that they return a String and an int resource id, so that assertEquals compares the same values as before. The expected values, the row count of 18, and the transparent and white background checks on rows 3 and 4 stay exactly as they are.